The category-colouring helpers in the goal-idea and vision-board adapters have opaque names like setBG2, setBG3 and setBG4. The names don't say what each one colours or with which palette. Readers have to open every body to tell them apart. Give them descriptive names without changing any behaviour.

In GoalIdeasIntroFSAdapter, the private setBG3 matches the goal's category against localized string resources and colours the title TextView. A category that matches nothing leaves the current colour alone. IntroVisionBoardAdapter has a private setBG3 with the same job, plus setBG2, which colours a CardView with a different palette, and setBG4, which colours text with the base palette. GoalIdeasFSAdapter has its own private setBG3. The numbered "BG" names suggest backgrounds, yet most of these set text colour. I'm renaming them by what they do: setCategoryTextColor for the setBG3 variants, setCategoryCardColorPlain for setBG2, and setCategoryTextColorPlain for setBG4.

This is a pure rename. Parameters, visibility and bodies stay as they are, and I'm not merging the duplicated helpers across adapters, since their palettes and signatures differ. Every call site changes with it: the bind in this adapter and the onBind call in IntroVisionBoardAdapter. The two KDocs that mention setBG3 need updating too. setBG2 and setBG4 are public, so other callers probably exist and need a project-wide search. Behaviour is unchanged, so the existing colour-on-bind checks should still pass.